On the wallet detail screen, tapping the loading view's retry after the base settings fail to load fires a fresh request, but the screen never hears the result, so it stays stuck on the failure state. The retry should refresh the screen once settings arrive, and the screen should stop receiving setting callbacks after it is destroyed. A few small tidy-ups around the tips text and the gold links come along with it.

Today the failed-click handler on mLoadingView calls SettingManager.getInstance().getBaseSettingData(), which fires a fresh request. It registers nothing, so after a failure a retry cannot bring back settingData. The manager already offers requestBaseSetting taking a caller, and the activity probably implements the base-setting listener for its first load. So the retry should go through requestBaseSetting(MyWalletDetailActivity.this), which reuses the callback path that already fills settingData. Because the manager is a singleton holding that listener, it would keep a reference to a dead activity and might call into it late. In onDestroy, after unregistering from the bus, I clear it with setBaseSettingListener(null). I should still check that clearing the listener cannot wipe out one set by another screen that registered in between.

While here, the tips highlighting in case 2 reads data.getTips() again even though the text is already held in a local tips, so I use that. The two gold links build their URL with + "", which turns a null into the string "null". Passing the getter's value straight to openUrl lets a missing URL show up as null instead, so I need to look at how openUrl handles null. A test should make the first request fail, tap retry, and check that the screen fills in. It should also check that no callback reaches the activity after it is destroyed.